The class that holds the app's stack of windows is called PageEvent. The name reads like an event object, but the class is a view that gets added to the root layout. It owns the windows, routes keys and back navigation, opens and closes windows, evaluates scripts and dispatches events. Anyone reading WebDelegate, WindowView, NavTabWindow, DrawerView or DrawerPage is misled about what they are holding. Rename the class, its fields, parameters and accessors so the name says what the class is. Behaviour must not change.

WebDelegate keeps a `pageEvent` field. `show` builds it from the container's context and a PageEntity, calls `init`, adds it to the RootLayout at MATCH_PARENT, and then calls `startEngine`. From there, almost every delegate method forwards to it: `onResume`, `onPause`, `dispatchEvent`, `evaluateScript`, `openWindow`, `sendKey`, `isKeyHandled`, `goBack`, `requestClose`, `getPageController` and `onSmartUpdate`. `release` tears it down and detaches it from its parent. On the window side, WindowView, NavTabWindow, DrawerView and DrawerPage take it in their constructors and ask it for the PageEntity, its width and height, and to close windows. So the object is a view container that owns and manages a stack of windows. It is not an event. The name invites the wrong mental model, and `handlePageEvent(PageEvent evt)` reads like an event callback when it actually swaps in a new stack.

I am going to call it WindowStack, because it holds windows and closes the top one. I considered leaving the class alone and only renaming fields. That would keep the mismatch at every type reference, so I rename the type itself along with every field, constructor parameter and accessor. That means `pageEvent` becomes `windowStack` in WebDelegate, WindowView's protected final field, and DrawerView's private field. WindowView's `getPageEvent` becomes `getWindowStack`. The constructors of WindowView, NavTabWindow and DrawerPage take a WindowStack, and DrawerView's `parent` parameter changes type. `handlePageEvent` becomes `setWindowStack(WindowStack stack)`, since it calls `release()`, stores the stack and takes `page` from `stack.getPageEntity()`. Comments that mention `pageEvent`, in NavTabWindow's `close` and DrawerView's teardown, get the new name so they stay accurate.

This is a mechanical rename, so the edge cases are about preserving behaviour exactly. The null checks in `release`, `isReady`, `isLoaded` and `controller()` must stay the same, and `destroy` must still null the field after release. The methods that dereference without a check, such as `onResume`, `sendEvent` and `handleKeyAction`, keep their current assumptions. I am not adding guards as part of a rename. In `close`, the `!exit && top instanceof View && requestClose` short-circuit stays intact. `handleKeyEvent` keeps its order: ask `isKeyHandled` and send the key first, and only then fall back to `goBack` for BACK.

Beyond the files I'm touching, the class file itself needs renaming, and it still needs a look for any other callers. Likely spots are whatever calls `handlePageEvent` on WebDelegate, which now has to call `setWindowStack`, anything calling `getPageEvent()` on a WindowView, and other WindowView subclasses. `WindowView.windowStack` is protected, so subclasses outside these files that reference `pageEvent` directly would break. The same applies to any reflection or ProGuard keep rules that name PageEvent, and to log tags or strings that use the old name. The compiler catches the typed references but not string-based ones, so I'll search for the old spelling across the project.

A test should pin down that behaviour is unchanged. After `show`, `isReady()` is true and the stack view is attached to the root layout. After `destroy()`, `isReady()` and `isLoaded()` are false and the view has no parent. `setWindowStack` releases and detaches the previous stack and updates `getPage()` to the new stack's entity. `handleKeyEvent(BACK)` still returns the result of `goBack` when the key isn't otherwise handled. Closing a WindowView still reaches `requestClose` on its stack.

Because nothing functional changes, I'll keep this change limited to names so it reviews as a pure rename, and leave any cleanup of the unchecked dereferences for separate work.